The DictionaryActivity view binder, like several of its sibling binders, looks up its views through a small in-house helper, binding.support.ViewFinder, and not through the Butter Knife helper that the rest of the binding setup uses. I want this binder moved onto Butter Knife's own internal lookup utilities, so that all generated-style binders depend on one library. The same fields should still be bound from the same ids, with the same description strings and types. Dictionary's lookups should stay optional, as they are now.

Right now the DictionaryActivity_ViewBinding constructor fills six fields: root, toolbar, textInputLayout, textInputEditText, fab and rv. It does this with ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The binder already implements Unbinder, so it sits in the Butter Knife model. The only odd part is the lookup dependency on binding.support.ViewFinder. Other binders are moving to butterknife.internal.Utils in the same sweep, so this one should follow.

The important choice is which Utils method to use. Some sibling binders, such as WebPictureActivity and QRCodeActivity, used ViewFinder's required variants, and those map onto Utils.findRequiredViewAsType. Dictionary used findViewAsType, with no "Required" in the name, the same as IdiomActivity. To keep the meaning the same, I map it to Utils.findOptionalViewAsType. That leaves a field null when the id is missing instead of throwing. I should still check whether ViewFinder.findViewAsType really was lenient. I also need to check that DictionaryActivity handles null views before relying on that. Using the required variant here would quietly change behaviour, so I avoid it.

Beyond the import swap and the six call sites, the unbind method should need no change, but I want to confirm it still nulls every field. Once every binder has moved, the ViewFinder class may have no callers left and could go. I'll leave that until a search confirms it. A test should inflate the dictionary layout and check that each field is non-null and of the expected type. A second test should check that a layout missing one of these ids leaves that field null rather than throwing.